When ascp exits with an error before it reports any progress, the session's error description should hold everything ascp wrote to standard error, every line and in order. A short message is handled today, but a large amount of output may be lost, cut short or stall the session, and users need the full output to diagnose a failed transfer.

The test ascpFailsBeforeReporting runs a stub ascp that prints one line to standard error and exits with status 1. It then only checks that getErrorDescription contains that line. That check passes whether or not anything before the line was kept. It cannot catch output that gets dropped or truncated. It also cannot catch a process that blocks once the pipe fills, which is probably the real risk when stderr is not drained while ascp runs. The code that reads ascp's error stream and builds the description still needs a look. Whatever it does must keep all of the output and must not wait on a full pipe.

To pin this down, I make the stub print the numbers 1 to 100000, one per line, before the message. That is far more than a pipe buffer holds. The test then requires the description to equal exactly those lines joined by newlines, followed by the message and no trailing newline. Comparing for equality catches loss, reordering and truncation at once. The assertion message reports only the description's length, so a failure does not dump over half a megabyte of text. The rest of the test stays as it is: the state is FAILED and SESSION_ERROR comes first, followed by the missing-ascp path.